On the type page, when loading the next page fails or the server refuses it (for example during maintenance), that page is silently skipped. The next pull then asks for the page after it, so titles go missing from the list. The next pull should ask for the refused page again.

Today loadData sends whatever mPage holds. The counter is probably advanced before each load-more call. When the request fails or comes back refused, nothing moves it back. The answer-handling path simply never runs, and the list silently loses that page. One fix would be to advance mPage only after a successful answer, but the increment lives elsewhere and may be relied on. Instead I capture the requested page in a local. In setOnComplete, which runs before the answer is handled, I step mPage back when page > 1 and mPage still equals page. In setOnResponse I set mPage back to page, so only a handled answer keeps the advance. Page 1 is never decremented, because a refresh reloads from the start anyway. The mPage == page guard avoids stepping back if something else, such as a filter chip reload, has already changed the counter.

In the HomeTest type-page test I switch the API into maintenance with "服务器维护中" and pull to load more. I wait for that toast and for the refresh layout to return to RefreshState.None. I clear maintenance in a finally block. The next pull must then bring the list to 7 items, with "钢铁防线" at position 6. That proves the refused page was requested again rather than skipped. The existing filter-chip reload check stays after it.